The room screen still reaches the room API over plain http when a user enters a room, leaves it, or loads the list of users on the mic. The rest of the app's API calls are being moved to https, and these room requests should follow so that every call, each carrying the user's token, goes over the same transport. Entering and leaving rooms and loading the mic list must keep working exactly as they do now.

In the room activity, `startExitRoom`, the room-entry request and `getMicList` each build their request from a hard-coded URL literal that starts with the http scheme. The literal is then filled by `String.format` with the version code, channel name, user token and room id. The exit call also adds `state.getValue()`, and the entry call appends the optional `room_type` fragment after formatting. Nothing else in the URL needs to change, only the scheme. The same fix is going into other views and activities across the app, where each request also has its own literal. Android probably blocks cleartext traffic on newer targets, so leaving these three on http would probably make room entry or exit fail while the rest of the app works.

I could pull a shared base URL constant out and build every path from it. That would touch every call site and the format strings too, which is a larger refactor than this needs. Allowing cleartext in the network config is the other option, but it goes against the goal. So I only change the scheme in each literal. The placeholders and the order of the arguments stay the same, which keeps the `%d` and `%s` mapping exactly as it is. Other http literals elsewhere in this activity still need a look. A test should check that the exit, entry and mic-list URLs start with https. It should also check that their query strings, including the appended `room_type`, match what was built before.